BoloLiveFragment exposes several static accessors for its adapter and presenter. They all return the same field, but under different names (live, head, tab). Callers read as if the fragment held several adapters or presenters when it holds one of each. This misleads readers. Collapse the accessors to one for the adapter and one for the presenter, and keep the current behaviour.

BoloLiveFragment has getAdapter, getLiveAdapter, getHeadAdapter and getTabAdapter. Every one of them returns fragment.adapter, an ExpertLiveAdaptert. It also has getPresenter and getLivePresenter, which both return fragment.presenter. The extra names suggest separate head and tab adapters that do not exist. A reader of the checked-change listener would think it clears a header list and refreshes a tab list, when both calls hit the same adapter. I'll keep getAdapter and getPresenter, because they name the fields plainly and the listener already uses them, and I'll delete the aliases.

Behaviour stays the same because each alias returns the same reference as the method that remains. The refresh task has to switch to getAdapter and getPresenter. The checked-change listener has to switch its head and tab calls to getAdapter. Once that is done, the listener calling clear and then notifyDataSetChanged on one adapter reads honestly. Other callers of the removed names probably exist, so I need to search the project and update them too, or it won't compile. A test should check that switching the radio group and triggering a refresh both still clear the single adapter and reload through the presenter.